The three small lookup helpers in HomeBankingUser that fetch the home banking user, the next user code and the person's user number each declare a temporary local, assign the query result to it and then return it. In getNumberUser the local even starts at 1L, which looks like a fallback but never is one. I want these helpers simplified so they read plainly, with no change in behavior.

Today getUserHomeBanking, getUserCode and getNumberUser each build a UtilHB, set the sentence and any parameters, cast utilHB.getObject() into a local and return that local. The local adds nothing. In getNumberUser it is misleading: number starts at 1L, but it is overwritten with the query result before it is returned. A reader could believe the method yields 1 when nothing is found, yet a null from getObject is returned as null. I return the cast result of getObject() directly in all three methods, so the code states what it actually does.

I choose not to make the 1L a real default for a null result. That would change behavior for callers, and whether a default is wanted needs a separate look. The casts, parameter names, HQL constants and the ApplicationDates.getDefaultExpiryTimestamp() usage stay as they are, so nothing else in the file or elsewhere has to change. No new test is strictly needed. Any existing coverage should still show the same values, including null passed through unchanged when no row matches, and a ClassCastException still arising if the query returns an unexpected type.